The ticket list screen, and several other screens around it, log through a helper whose class and method names (`p.a.a_2` with `a`, `b` and `c`) say nothing about severity. Anyone reading a call site can't tell whether a message is debug, info or a warning. Logging behaviour is hard to control or filter because it lives in an opaque utility. I want these screens to log through a standard, well-known logging facade with explicit levels. The existing messages and each message's relative severity should stay the same, so the logs become readable and configurable in one place.

Today TicketManager sends every diagnostic line through static calls on `p.a.a_2`. From how they are used, `a` carries routine tracing: the Facebook interstitial callbacks (dismissed, error, loaded), "handleNotification()", "ticket is null" and "MP AD VISIBLE". `b` carries somewhat more notable events: "performAction()", the "Add @ " placement trace, the per-bind "convert:" line, "NATIVE_FB:" and the "handleNotification(): " line with the ticket. `c` is used once, for "FB_AD is invalidated!", which reads as a warning. The names themselves are unclear. That is the real problem: nobody can tell a level from a call site.

I'm replacing these with Timber and mapping the three methods one to one: `a` to `Timber.d`, `b` to `Timber.i` and `c` to `Timber.w`. This keeps whatever relative severity the old helper had, probably debug, info and warn, while making it explicit in the code. I'm keeping the message strings exactly as they are, including the tab separators and the "loadIntFB" prefixes, so anyone already searching logs for them still finds them. I considered keeping `a_2` and only renaming its methods. That would still leave a home-grown wrapper whose output routing I'd have to read and maintain. A standard facade moves that decision to whichever Tree is planted.

The change is purely about logging. Control flow around each call stays as it is. In `onInterstitialDismissed` and `onAdLoaded` the `T() && binding != null` guards remain. The Unity fallback in `onError` remains. `performAction` still only logs. The `i % 7 == 0` placement loop and its type-2 check remain. The MoPub and Facebook native branches in the adapter remain. The messages are still built by eager string concatenation before the call. That matches the old cost, so nothing gets cheaper or more expensive. I'll leave format-style arguments for another pass.

The main risk is the output side. Timber drops every call unless a Tree is planted. I still need to look at where the application starts up and confirm a DebugTree, or whatever suits release builds, is planted. Otherwise these lines silently disappear. I also need to confirm Timber is actually declared as a dependency and add it if not, and add the `timber.log.Timber` import here.

TicketManager isn't alone. PredictionDetailDialog, TicketFragment, GameSuccessActivity and QuizCompleteActivity make the same kind of calls, and the last two import `p.a.a_2` directly and call `a_2.a` and `a_2.b`. Those files get the same mapping in the same pass so the convention is consistent. This file and the dialog and fragment use the fully qualified name, so only an added import is needed there. In the activities the old import is replaced. Once every call site has moved, I'll check whether anything else still references `p.a.a_2` before deciding whether it can go.

For tests, I'd plant a recording Tree in a unit test and drive the paths that are reachable without a device. I'd assert that the "Add @ " trace is logged at INFO for each index where `i % 7 == 0`, and that "FB_AD is invalidated!" arrives at WARN. For the interstitial listener, invoking `onError` or `onAdLoaded` should produce a DEBUG entry with the placement id. The existing outcomes, such as the purchase happening only under `T()` with a live binding, should still hold. That pins both the level mapping and the unchanged message text.